The category item binding stores its listener and bound item in fields that are probably inherited from the shared list-container binding, and those fields now go by different names. This class still refers to the old names, so it no longer builds. It should use the current field names so the module compiles, and binding and click handling should keep behaving exactly as they do today.

Today `setListener` writes `this.listener`, while `setItem`, `executeBindings` and `clickItem` read and write `this.item`. Neither field is declared in this class, so I expect they come from the parent `ListContainerBinding`. The neighbouring bindings are being moved onto renamed storage fields in the same way, which suggests the generated base classes changed underneath them. For this class the field names to use are `badgeView` for the listener and `actionView` for the item. Those names don't describe what the fields hold, which is unclear, but I shouldn't rename them further here. Doing that would mean changing the base class and every other subclass that shares it, and the parent still needs a look to confirm the declared types are compatible with `ItemSelectionListener` and `ChapterGroupItem`.

I'll point every access at the new fields and leave the logic alone. `setItem` still calls `updateRegistration(0, item)` before assigning and still sets dirty bit 1. The listener change still only sets bit 4, which the execution masks don't include. `clickItem` still forwards the current item, null included, whenever a listener is present.

Tests should pin down that an item set through `setItem` drives the title and icon rebind. They should also check that a click after `setListener` calls `onItemSelected` with whatever item is bound at that moment, including null.